Calling asFileAttribute with an empty permission set currently makes the reflective call with a null argument, so the caller gets a failure instead of a file attribute that grants no permissions. An empty set should produce a valid attribute with no permissions. A null set should keep behaving as it does now.

Right now asFileAttribute hands whatever Java7_PosixFilePermission.convert returns straight to Clazz.INSTANCE.invokeMethod for AS_FILE_ATTRIBUTE. The comment says convert gives null for both a null set and an empty set. So an empty set arrives at the reflective call as null. The real asFileAttribute probably rejects a null argument, and that surfaces through the catch block as a wrapped failure. The caller asked for "no permissions" and gets an error back.

I could change convert so it returns an empty set. But convert is likely used elsewhere, and other callers may rely on the null. It is safer to handle this locally. After conversion, if the result is null while the input perms was not null, I substitute Collections.emptySet(), which is an immutable empty set and fine for the reflective API to read. A null input still passes null through, so its behaviour does not change. I will update the comment to match. Tests should check that an empty set yields a Java7_FileAttribute with no permissions, that a null set behaves as before, and that a non-empty set is unaffected.